Several Robolectric tests each wait for a toast with their own hand-written polling loop, and the loops differ in step size, how they idle the main looper, and the stop condition. The wait should behave the same in every test: poll until a toast shows or a given time runs out, then return the latest toast's text, or null if none showed. Each test keeps the wait length it uses now.

In NavGraphScreenTest, two places poll for a toast by hand. The save check loops up to 100 times while ShadowToast.shownToastCount() is zero, sleeping 50 ms and idling the main looper, then reads getTextOfLatestToast(). The restore check does the same up to 40 times, reads the started intent, and only then reads the toast text. GalleryJobTest keeps its own private awaitToast built on Jobs.settle(50). PaywallUnpaidTest polls in 100 ms steps and stops on a non-null latest toast rather than on a count. The same wait exists four ways, and the copies drift apart.

I am putting one helper on the shared Jobs class: Jobs.awaitToast(millis) polls in 50 ms steps through settle while no toast has shown, then returns the latest text. Each call site passes its current budget: 5000 for the save check (100 × 50 ms) and 2000 for the restore check (40 × 50 ms), which matches the "up to 2 s" comment. The paywall check gets 3000 (30 × 100 ms). I prefer passing the time in milliseconds over passing an iteration count, because milliseconds read clearly at the call site. Whether settle idles the looper the way the inline loops did still needs a look. In the restore check I now read the toast before the started intent. That looks harmless, because both are read after the wait, but it deserves a check. The tests should still report the same messages as before, and a missing toast should still give null.